The main menu has a Gunspell promo banner, but nothing checks when it appears or where tapping it leads. It should stay hidden in the default locale and appear, with a real size, when the device runs in one of its target locales, such as Russian. Tapping it should open the store page for com.akpublish.Gunspell. The Facebook share check in the menu test also scans the log inline. That logic should be shared so the achievement and medal share tests can use it too.

Right now the menu test's share case walks ShadowLog for the "Facebook" tag and ORs together every entry that starts with "dialog feed:" and contains the expected text. The achievement dialog and the achievement list also post to Facebook, and their tests need the same check. So I'm putting the lookup in GameHost as a helper that returns the message of the last feed entry, or an empty string if there is none. Returning the last post rather than "any post ever" also fits tests that share more than once after a single log clear.

For the banner, the first assertion is that imgGunspell is not shown in the menu as it starts. Then I switch the default Locale to ru-RU and start the menu again through GameHost.startToMenu. The old locale goes back in a finally block, so a failure can't leak Russian into later tests. Checking isShown alone isn't enough, because a view whose image never loaded can be "shown" at zero size. So I also require a positive width and height. Then performClick should start an activity whose data string is exactly the market:// URI for com.akpublish.Gunspell.

One catch is that the menu reads the locale when it is built. Setting it after startup wouldn't prove anything, which is why I rebuild the whole menu. Which locales actually count as "its locales" lives in the menu code, and I still need to check that Russian is one of them. The related share tests should confirm that {$gameUrl} gets replaced in achievement posts.